MotionHelper resolves its easing and durations from the theme through in-project helpers: MotionAttrs, CubicInterpolators and an AnimatorHandle field. These duplicate what the Material and AndroidX libraries already provide. The helper should use the library motion utilities and the standard back-event type instead. Theme lookups and fallback values must behave as they do now, so that subclasses and their animations are unaffected.

Right now the constructor resolves motionEasingStandardDecelerateInterpolator using MotionAttrs.resolveInterpolator, with a fallback built by CubicInterpolators.create(0f, 0f, 0f, 1f). It reads motionDurationMedium2, motionDurationShort3 and motionDurationShort2 through MotionAttrs.resolveDuration, with defaults of 300, 150 and 100. Material's MotionUtils has resolveThemeInterpolator and resolveThemeDuration with the same parameter shape, and PathInterpolatorCompat.create takes the same four control points. So I can swap the calls directly and keep the attributes and fallback numbers exactly as they are. Resolved values should only differ if the homegrown helpers parsed attributes differently from MotionUtils. I still need to check that, mainly how string-path easing values are handled.

The public animator field changes from AnimatorHandle to androidx.activity.BackEventCompat. I am keeping the field name, although it is now slightly misleading. Subclasses that read or assign animator will need their types updated. After that, the old MotionAttrs, CubicInterpolators and AnimatorHandle classes may have no callers and can probably be deleted, which I'll confirm by searching. A test should inflate a view under a themed context and check that each duration matches the theme value, or the default when the attribute is missing. It should also check that the interpolator maps 0 to 0 and 1 to 1 along the decelerate curve.